The binding classes name the same shared include differently. In BaseListBinding the recycler is `recyclerView` and the sheet toolbar is `title`, while sibling bindings use names like `toolbarLayout`. Fields should follow one naming scheme so callers can reach the toolbar and list under predictable names.

Today BaseListBinding exposes a RecyclerView as `recyclerView` and a SheetToolbarBinding as `title`. `title` is misleading because the field holds a whole included toolbar binding, not a text view. Its siblings are moving to `toolbarLayout` for toolbar includes, and `recyclerList` already names the list field in SearchListBase. So I am renaming both fields and the matching constructor parameters to `recyclerList` and `toolbarLayout`. I keep the constructor's parameter order and types as they are, so subclasses that pass arguments by position still compile and bind the same views.

Renaming the public fields breaks every reference to `binding.title` or `binding.recyclerView` on this class. Those call sites in fragments or adapters probably exist and each needs updating. If any layout or generated subclass depends on field names, that also needs a look. A useful test inflates the layout and checks that `toolbarLayout` and `recyclerList` are non-null and refer to the expected views.